The column-lookup helpers in FieldMath (getColumnIndex, E, getColumnIndexOrThrow, columnIndexOrThrow) take only the app's own SqliteStatement. Code that now gets statements straight from androidx.sqlite connections cannot look up columns by name without wrapping or casting. The helpers should accept any androidx.sqlite SQLiteStatement, and existing callers that pass the app's own statements must keep working unchanged.

Right now every public column-index helper, and the private columnNames, is typed to the app's SqliteStatement. columnNames already checks whether the statement is a SqlStatement before asking it for its names, so it is written to handle more than one kind of statement. The obstacle is the parameter type. SqliteStatement is being changed to extend androidx.sqlite.SQLiteStatement. That means I can widen all five signatures to the library interface. Old callers still compile, because an app statement now is a library statement. Room-style code that calls connection.prepare, like the new clear actions, can pass its statement straight in. The other way would be to wrap library statements in the app type, but that adds an adapter for no gain.

Only the parameter type and the androidx.sqlite.SQLiteStatement import change. The method bodies, the SqlStatement instanceof branch, the -1 result for a missing column and the IllegalArgumentException message that lists the columns all stay as they are. The fallback branch of columnNames, for statements that are not a SqlStatement, still needs a look. It should work with the library's own column-name accessors and not depend on anything only the app type has. Tests should cover three cases: lookup by name on a plain library statement from a real connection, the same lookup through a SqlStatement, and the exception text for a missing name.